FilterableListAdapter and the other list adapters extend a base class named j0_2 and override members called a, h and i, with argument checks routed through a slider helper named a_2. Nobody can tell from these names what the adapters override or what they check. The adapters should read as ordinary RecyclerView ListAdapter subclasses, using the standard callback names and the usual null-check helpers, so maintainers can follow and safely change them.

FilterableListAdapter keeps its own copy of the displayed list in items. It overrides a() to return items.size() and h(position) to return items.get(position). Its i(previousList, currentList) null-checks both arguments through com.google.android.material.slider.a_2.o, replaces the contents of items with currentList via UiUtils.replaceContents, and then invokes onChanged. Going by the comments and the signatures, a, h and i are the item count, the item lookup and the current-list-changed callback. Pointing these at ListAdapter's getItemCount, getItem and onCurrentListChanged makes the overrides readable. The parameter checks map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "previousList" and "currentList" messages.

I'm keeping the behaviour identical. items must be refreshed before onChanged runs, so the callback still sees the new contents. I'm not adding a helper or wrapper here because the sibling adapters follow the same mapping. CountryAdapter, OptionItemAdapter and IncomeOptionAdapter move to ListAdapter, ViewHolder, Function1 and Pair along with onBindViewHolder, onCreateViewHolder and getItemViewType, so every subclass has to switch together or the overrides stop matching their superclass. Subclasses of FilterableListAdapter and the code that calls these methods probably use the old short names and still need a look. A test should check that after submitList, getItemCount and getItem reflect the new list and onChanged observes the updated items.